The `TextRange.getClone(RichText)` name is misleading. It does more than clone a range: it copies the range and attaches the copy to the given rich text. Callers such as the bullet-list command should use a name that states this owner-binding behaviour, so that undo and snapshot code is easier to read and harder to misuse.

In `BulletListCommand`, each of the rich text's ranges is copied twice, once into `originalRanges` and once into `clonedRanges`. The last original range is also copied again to cover text past `defaultRangeLength` when `lastRangeEnd` exceeds it. Every one of these copies goes through `getClone(richText)`. The argument is the owner, but the name `getClone` suggests a plain clone. It also sits awkwardly next to the argument-less `getClone()` used for `LnFTextBox`, so a reader cannot tell the owner is being rebound. I'm replacing these calls with `copyWithOwner(richText)`. I'm renaming rather than adding an overload so that only one name for the behaviour remains.

The same pattern probably appears in the other commands that snapshot ranges for undo: reflow, style, set-text, apply-styles and the template panel. All of them need the same switch so nothing calls the old name. The behaviour should not change, so existing undo/redo tests for bullet lists should still pass. A focused test should check that a copied range has the given owner and the same start and end as the original.